Several Robolectric test classes that open the student screen each carry their own copy of the same navigation. The copy goes dashboard, then the "English 9.B" classroom, then the students tab, then the student's row. When the tab order or the layout changes, every copy has to be fixed by hand. The student vocabulary test should reach the student screen the same way the other student tests do, through one shared path.

In this test, strongWordsOf stores a teacher session and calls openClassroom("English 9.B"). It selects tab index 2 on tabContainer, waits until the student's name shows up in the ViewPager2, clicks the name's clickable ancestor, and builds StudentActivity from the classroom's nextStartedActivity. StudentProfileTest.openStudent and StudentTest.openStudent repeat the same block almost line for line, and the test helpers file already holds openClassroom, clickableAncestor and findText. So I'm adding studentScreenIntent(name) next to openClassroom as an AppTest extension. It does the tab and row navigation and returns the started Intent, not a built Activity. StudentTest asserts on the intent's component and its classroomStudent extra before building, so an intent-returning helper serves all three callers. Each test still calls storeTeacherSession itself, and the helper doesn't.

Here, strongWordsOf becomes one Robolectric.buildActivity call using studentScreenIntent(name). The wait for strongWordsContainer to get a click listener and everything after it stay as they are. The clickableAncestor import can go, and openClassroom's import is replaced by studentScreenIntent. I need to check which of findText, ViewPager2, TabLayout and shadowOf are still used further down the file before dropping those imports. shadowOf is still needed for the student's next started activity. The test's assertions stay as they are, so it only needs to keep passing to show the shared navigation reaches the same screen.